The homing projectile mover is out of step with the other movement behaviors. It exposes its own hook names instead of the shared lifecycle. It records its position twice, on itself and on the unit. It only moves when the unit's speed level passes a threshold, and it steers by the unit's facing rather than toward its target. It also never delivers a hit. I want it to behave like the other movers: follow its parent's launch point until released, then take over the parent's target, home in on it, and strike once it is within 15 px.

Right now `HomingMover` has an `arrive()` method and an empty `onStop()`. `arrive()` copies `owner.parent.target` onto the unit, sets state 2 and makes the sprite loop. Its `update()` keeps two clocks, `startTime` and `lastTime`, and moves the x and y axes separately. Each axis only moves if `owner.speedLevel > owner.definition.speedLimits[0]`. The magnitude comes from `GameMath.cos`/`sin` of `((Unit) owner).direction`, and the sign comes from `owner.targetX`/`owner.targetY`. Every step is added both to the behavior's own `targetX`/`targetY` and to `owner.x`/`owner.y`. Before release, it snaps to `owner.parent.x/y` plus `definition.ammoPositions[lane][specialIndex]`.

The other movers are being moved onto one shape. They use `owner`, a single `posX`/`posY`, and the clocks `lastUpdateTime`/`lastTickTime`, and `TargetMover`'s entry point becomes `update()`. So the base `Behavior` probably owns these fields now, and this class has to use the same names. The double bookkeeping goes away: I write only `posX`/`posY`. The parent's position is read from `owner.parent.motion.posX/posY`. The ammo offset is indexed by `owner.teamId` and `owner.parent.frame` through `unitType`, so the launch point tracks the parent's current animation frame. I still need to check that `ammoPositions` is sized by team and by frame for every unit type that fires homing ammo. A wrong index here would throw rather than just misplace the shot.

For steering, the direction becomes `owner.targetAngle` and the signs come from `owner.targetDx`/`owner.targetDy`, the same values the snap-to-target mover uses. I also drop the speed-level gate. Once a homing shot has a target it should always close in. A projectile that stalls because its owner's speed level is low makes no sense. I keep the existing per-axis arithmetic: the 16384 fixed-point scale, the minimum of the two elapsed stamps for x, and the carry-over of `((speed*dt)%1000)/speed` when a step lands. That way the motion changes only in direction, not in pacing.

The lifecycle hooks change meaning. Releasing the shot becomes `stop()`, with the same body `arrive()` had. `start()` becomes the hit check. If the unit still has hp, has a target, and `owner.targetDistance <= 15`, it calls `owner.shooter.draw()` and then `owner.die()`. I considered putting the hit test inside `update()`. Keeping it in `start()` matches the shared hook set, and it keeps movement code free of side effects. I need to confirm how often the caller invokes `start()`, because a hit depends on that call happening while the shot is in range.

The edge cases are these. The hp guard stops a shot that has already died from hitting a second time. The null-target guard covers a shot that is still riding its parent. The bound is inclusive, so exactly 15 px counts as a hit. In states 2, 4 and 5, `update()` still does nothing. That means after `stop()` sets state 2, this mover stops driving the position, as before. Whoever moves it after release is outside this class and worth a check. Callers of `arrive()` and `onStop()` elsewhere have to be renamed as well.

Tests should cover the following. A shot with no target ends each update exactly at the parent's position plus the ammo offset for its team and the parent's frame. `stop()` copies the parent's target, sets state 2 and enables looping. `start()` at distance 15 draws the shooter and kills the unit, at 16 it does nothing, and with hp 0 or a null target it does nothing. With a target set, the position moves toward it with signs following `targetDx`/`targetDy`, whatever the unit's speed level.